Across the app, every view lookup is written as an explicit cast on the result of findViewById. Examples are (TextView) parent.findViewById(...), (VideoView) parent.findViewById(...) and (Button) findViewById(...). The project builds against a platform where findViewById is generic and returns the expected view type, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is already dense. The wanted outcome is that view lookups read cleanly without the redundant casts, and that runtime behaviour stays exactly as it is.

In AffPdf, each screen method calls parent.setContentView and then fetches views with an explicit downcast. This happens for pdfView_numqcm after affichePdf, ccVideo after cadre_video is set, pdfView after cadre_pdf is set, and pdfView_compteur and rootPdf in the countdown code. The handlerTempsRestant runnable also looks up pdfView_compteur with a cast and returns when the view is null. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Each cast therefore repeats what the compiler already knows and only produces a redundant-cast warning.

My fix is to drop the cast wherever the lookup's result is assigned straight to a typed variable or field. That covers the local TextView, VideoView and RelativeLayout variables and the pdfView field. I leave the ordering comments and the call order alone, because they are the part that matters: lookups must still follow setContentView. The null check in handlerTempsRestant stays the same, since a missing view still yields null without a cast. A type mismatch between the layout and the declared variable would still fail at runtime with a ClassCastException, as it does today, so there is no behavioural difference.

The same cleanup applies to the other classes with identical patterns: FeuilleExercice, DiagBox, MySelectProf's adapter rows and Qcm. In those classes I need to watch expression contexts where inference cannot work. Chained calls like ((TextView) parent.findViewById(...)).setText(...) and casts on getParent() must keep their casts. Arguments such as removeView only need a View, so the Spinner cast can go there. The project's compile SDK probably needs a check to confirm it is at least the API level where findViewById became generic. A test only needs the app to compile without the redundant-cast warnings, with the PDF, video and countdown screens behaving as before.